The report screen calls utility-library helpers through unclear short names such as `c_2.B()` for the app version and `SpanUtils` methods `a`, `G` and `p`. These don't say what they do and don't match the library's public API. They should be replaced with the library's readable method names, with behaviour unchanged, so the code can be read and maintained.

The class reads badly today. `ReportActivity` imports `com.blankj.utilcode.util.c_2` and puts `c_2.B()` into the feedback params as "version". The comment preview is built with `SpanUtils.with(tvCommentContent).a(...).G(...).a(...).p()`. From how they are used, these are the app version name and append, set foreground colour, append, create. The same cleanup is going on in the fragments and activities around this one, where `c_2` is read as `AppUtils` and the ActiveAndroid and SmartRefresh types get their real names. So I'll map `c_2.B()` to `AppUtils.getAppVersionName()` and spell out the span chain as `append`, `setForegroundColor` and `create`. I'll swap the import to match.

The aim is no change in behaviour. The params map keeps the same keys, with `flag` still 3. The orange `#FFAE00` name prefix and the 15-character truncation stay exactly as they are. Nothing else in this file should still point at `c_2`, but I'll grep to be sure. I'll also confirm the utilcode build on the classpath exposes these readable methods. A useful check is that the version param still equals the installed version name and that the span still colours only the "name: " part.